The native ad loader no longer compiles against the current myTarget SDK. The SDK's no-ad callback now delivers a structured loading error instead of a plain string, and the category null-or-fake check is now a property, not a function. The loader needs to build again without any change in how ads are requested or which events are emitted.

MtNativeAdLoader overrides onNoAd with a String first parameter. The SDK's NativeAdListener now declares that parameter as IAdLoadingError from com.my.target.common.models, so the override no longer matches. I'll change the parameter type, import the interface, and rename the parameter to reason, since it is an error object now. The body ignores the argument and still emits NativeAdEvent.NoAd wrapping MTNativeAd(nativeAd), so behaviour stays the same. Forwarding the error in the event would be useful, but NoAd would need a new field, which is out of scope here.

The category check calls lastNotFakeChild.isNullOrFake() as a function, but it is now used as a property, so I'll drop the parentheses. Its meaning is unchanged: youla_categories is set only for a real leaf, and the !! still depends on the check being true for null. I should confirm that property is declared as a nullable-receiver extension. A test should cover onNoAd emitting NoAd, and custom params being set only for non-null, non-fake categories.